On the bank-card contract signing screen, a user can request an SMS code and go on to sign without ever ticking the agreement checkbox. Signing should be blocked until the user has read and accepted the agreements, with a short message ("请阅读并同意相关协议") telling them so. Separately, the 60-second resend countdown keeps running after the screen is closed and still touches the send button. That can cause crashes or leaks, so the countdown should stop when the screen is destroyed.

The validation method that guards sending the code already checks the bank card and the mobile number, where a length under 11 gives "请输入正确的手机号码". It collects a message and shows it as a Toast. The next_two handler only checks that contractInfo is not null and et_code is not empty before setting the sign state to "0". Nothing looks at checkRedImg, which probably toggles its selected state as the agreement checkbox. I add an else-if on !checkRedImg.isSelected() at the end of the existing chain, so the other field errors still take priority. In next_two I check the agreement first, since it is the most basic precondition, and only then check for an empty code. The user could untick the box after getting a code, so both places need the check.

startTimer creates an anonymous CountDownTimer that nothing holds on to. It keeps ticking after the activity finishes, and onTick and onFinish still call send_code and getApplicationContext(). I store the timer in a field and cancel it in onDestroy, before super.onDestroy(). A null check covers the case where the timer never started. Calling cancel on a timer that has already finished does no harm. Starting it again replaces the field, but the click is disabled while it runs, so probably only one timer is live at a time.

Tests should cover three things. With valid inputs but the box unticked, both sending the code and next_two show the agreement Toast and do not proceed. With the box ticked, the existing flow is unchanged. Destroying the activity mid-countdown produces no further ticks.